MotionState still depends on the old `w` runtime package. It types its offset state as `w.MutableLongState` and builds it through `i3.SnapshotStates`. The surrounding flow code is moving to the `app.runtime` state types, so MotionState should use the same state holder and snapshot policy. That keeps the packages consistent and lets callers treat its offset like any other state.

Right now MotionState imports `w.MutableLongState` and `w.SnapshotPolicy`. Its constructor makes `offsetState` by calling `i3.SnapshotStates.mutableStateOf` with a `w1.LongValue(0L)` and `SnapshotPolicy.INSTANCE`. Neighbouring classes such as MotionBlock and VisibilityContent already use `app.runtime.StateHolder` and the `app.runtime` helpers. VisibilityContent casts its owner to MotionState, so MotionState's state field should be an `app.runtime` type as well. I'll type `offsetState` as `StateHolder` and take `SnapshotPolicy` from `app.runtime`.

To build the state I'll use the existing `app.ui.NavigatorUtils.stateOf` helper, which other new code already imports. Adding another factory would duplicate it. The starting value stays a packed `LongValue` of 0, and the same policy is still passed in. I still need to check every place that reads `offsetState` and relied on the long-specific type, and update it to go through `StateHolder`. A test should confirm that a new MotionState's offset reads as `LongValue(0)` and that writing a new value round-trips.